The background upload service for pending ration card rows misbehaves. On devices below Android O it crashes at once while building its notification. Every start leaves behind another thread that sleeps forever. Each pending row gets its own network request queue, and none of those queues is ever shut down. After the uploads finish, the service stays in the foreground and never stops. The database and cursors are not always closed. The service should run on older Android versions, leave no threads behind, and end cleanly once every reply has come in.

Right now `onStartCommand` starts a new anonymous thread on every call. That thread sleeps 60 seconds in an endless loop and swallows `InterruptedException`, so nothing can ever end it. A second start command adds a second sleeper, and destroying the service leaves them all running. After that the method declares `builder` as null and only assigns and configures it inside the `Build.VERSION_CODES.O` branch. Below O it calls `builder.build()` on null, which is exactly what the existing comment warns about. The service crashes before it ever reaches `startForeground` or the upload.

For the sleeper, I keep one thread per service instance in a field and start it only when the field is null. The catch block will return so an interrupt ends the loop, and a new `onDestroy` interrupts the thread before calling super. I'm not removing the sleeper here, because the comment presents it as deliberate. The fix is only that it is bounded by the service's lifetime. For the notification, the O branch will keep the channel constructor and an else branch will use the plain `Notification.Builder(this)` constructor. The text, title, icon and priority setters move out of the branch so both paths share them.

In `uploadData`, a fresh `Volley.newRequestQueue(context)` is built inside the loop for every row. Each queue starts its own dispatcher threads, and nothing ever stops them. The service also has no idea when the last reply lands, so it never leaves the foreground and never stops itself. I'll create one queue before the loop and count added requests with an `AtomicInteger`, incrementing only after `requestQueue.add` succeeds. Rows whose request building throws are then not counted. A `RequestFinishedListener` will decrement the count. When it hits zero, the listener stops the queue, closes `db`, calls `stopForeground(true)` and calls `stopSelf()`. I prefer a finished-listener over closing from each response and error callback, because it fires once per request whether the request succeeds or fails. That keeps the count in one place.

The empty-cursor branch already calls `stopForeground(true)`. It should also close `db`, since no listener will ever do it on that path. The cursor itself will be closed after the if/else, because the loop has read everything it needs by then. The comment about losing the network mid-loop stays as it is; that path needs a separate look. Because `db` is now closed by the listener, the queued requests must not touch it after the last one finishes.

Nearby code has related leaks. `checkUserIsLoggedInOrNot` in the DB helper returns without closing its cursor. `getUserDtl` reads columns the user table doesn't have and should read district, dealer, block and login date. `OfflineReportActivity` leaves its cursor open. The register screen should clear the previous district's block and dealer lists as soon as a new district's answer arrives. Those go alongside this work.

The test should count Volley `NetworkDispatcher` threads before the service starts. It then waits for both rows to get their statuses and checks that the count returns to that baseline, which shows the single queue was stopped. It should assert that the shadow service is foreground-stopped and stopped by itself. A second run with `SDK_INT` forced to 25 and nothing pending must build its notification without throwing and must still end its foreground state.